The proxy call that wraps a Retrofit call and turns it into an ApiResult does not line up with the real Retrofit Call and Response API. It still uses short, unclear method names and imports ApiResult from the wrong package. It should properly implement Call<ApiResult<T>>, including execute and timeout, so the ApiResult wrapping works with standard Retrofit and view models using it can be tested.

Right now ProxyCall overrides a method called K() that just forwards to delegate.K(). It imports ApiResult from app.result. Its success log prints response.g(). None of these match retrofit2.Call or Response. ResultConverters now takes retrofit2.Response and the new tests build nk.ApiResult results, so ProxyCall has to switch to nk.ApiResult. It also has to implement the real interface methods. isExecuted and isCanceled simply delegate, as does timeout, which returns an okio.Timeout. Logging uses response.body().

The real gap is execute(). A synchronous call should behave like the async path and never throw. So I wrap delegate.execute() with ResultConverters.toResult and return it inside Response.success. Any Throwable, such as an IOException from the network, goes through ResultConverters.fromThrowable as a failure result. toResult already turns converter errors into failures, so callers only ever see an ApiResult. The enqueue path keeps looking up the HaloManager converter on each response. A test should check that a throwing delegate yields a failure ApiResult from execute() rather than an exception, and that a non-2xx response becomes a failure.